The money formatting helpers have vague, inconsistent names: one class formats blinds through one helper, while every other call site uses a different, generically named one. Callers should use a single helper whose name says what it produces, so formatting is consistent and readers need not look it up.

Today this class reads SmallBlind and BigBlind as longs and stores them as strings through MoneyFormat.formatMoney. Buy-ins stay raw longs. Elsewhere, such as TableSummary, TournamentInfo, GameState, PotController and the popups, the same kind of amount goes through MoneyFormat.format, and ShootoutTourDialog parses with MoneyFormat.parse. Two formatting entry points for the same job invite drift, and neither name says it inserts thousands separators. I am moving every caller to one helper whose name describes that behaviour, and giving the parse helper a name that shows it returns a default on failure. I am not keeping both old names as aliases.

The risk is output drift. I still need to confirm that the helper this class used and the one the others used produced identical strings, including for zero, which TournamentInfo formats when blinds or prize are missing, and for negative values. Call sites in files I am not editing still need a look. A test should pin down the exact blind strings for a few values, such as 0, 999, 1000 and 1500000.